The iQiyi reward video adapter is hard to read because several of its local names are misleading. The native ad object is named after a different ad network (Vivo). The slot builder's parameter is called a "load way" even though it is used as the reward video orientation. The client and the copy of the orientation value also have vague names. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The point is to make later maintenance less error-prone.

The load path gets the client from QySdk.getAdClient(). If it is null, the path reports failure to either the bidding listener or the load listener. Otherwise it creates an IQYNative, works out an integer from the loadWay string by comparing it with decoded constants (starting from 2, and set to 1 in another branch), and on the main thread calls loadRewardVideoAd with a slot from buildAdSlot.

The names hide what is going on. The native object is called mVivoNative, which suggests a different ad network and also uses the member-field "m" prefix for a local. The client is iqiyiSdk, though it is a QyClient, not the SDK. buildAdSlot takes a parameter named loadWay, but it only passes it to rewardVideoAdOrientation, so it is really an orientation. The effectively-final copy made for the lambda is loadWayInt1, which says nothing. I'll rename these to adClient, iqyNative and orientation.

I'm keeping loadWayInt as it is. It still comes from the loadWay string, and the copy for the lambda is still needed because loadWayInt is reassigned and cannot be captured.

Every rename stays inside the method or parameter scope, so no other code needs to change. This needs to be checked once: buildAdSlot is private and takes the same arguments in the same order, so any other callers compile unchanged. The null check, the listener fallbacks, the main-thread dispatch and the slot settings all stay the same. A test only needs to confirm there is no behaviour change: with a null client the bidding listener is preferred and it returns early, and when loadWay selects the branch that sets 1, rewardVideoAdOrientation receives 1; otherwise it receives 2.